The rename dialog for saved queries and folders no longer fits the reworked bookmark model. Entries now carry a plain id and a parent folder id, folders have a new type, and the registry saves an edited entry through a new call, so the dialog has to follow. While adapting it, the rename check should never report an entry as a duplicate of itself; renaming must only be refused when a different entry in the same folder already has that name. The dialog should otherwise look and behave as before, as a standard JFace input dialog.

Today RenameDialog extends our own TextInputDialog and passes it an extra trailing true flag. It reads the entry's location with getMetadata. It checks for duplicates with registry.findItemByName(newName, item.getFolderId()) and treats any hit as a clash. It labels folders by testing instanceof BookmarkFolder. It saves by copying the entry, setting the copy's uuid to the original's, and calling registry.replace. The model these calls rely on has been reworked. BookmarkEntry now exposes getId/setId and getParentId, and the folder type, the metadata accessor and the registry's save call have new names. So the dialog stops compiling and has to move to the new names: Folder, getQueryMetadata, getParentId, setId and updateEntry.

I'm also moving the dialog onto JFace's InputDialog. Its constructor takes the parent shell, title, message, initial value and validator, which is what we already pass apart from the trailing flag. I should check that nothing in the class relied on behaviour that only TextInputDialog gave us. The overridden okPressed path and the parentShell field stay as they are, and the title and prompt text stay the same.

For duplicates, the current check only skips when the new name equals the old one exactly. If findItemByName matches more loosely than Objects.equals, for example ignoring case, which is probably worth confirming, a case-only rename would find the entry itself and be rejected. I'll wrap the lookup result in an Optional and count it as a clash only when the found entry's id differs from item.getId(). That keeps the existing blank-name check, the check against the 125-character limit and the duplicateNameMessage text. A null result still means the name is free.

Saving keeps the same idea. The copy gets the original id through setId so updateEntry treats it as the same entry under a new name, and isSaved on the result still decides whether to log a warning. Other callers of the old names, like EditQueryDialog, are being moved over at the same time. Tests should cover four cases. Renaming to the same name with different case is accepted when no other entry uses it. Renaming onto a sibling's name in the same parent folder is rejected with the duplicate message. A blank name and an over-long name each get their own message. After a successful rename, the registry holds one entry with the original id and the new trimmed name.